The regular order product bottom sheet has fallen out of step with the shared UI layer and its view model. The new group buy order sheet uses the transparent bottom sheet base from the core UI module, while this sheet still uses the older base dialog. It also writes view model fields directly, and it builds its success dialogs with parameter names the widget no longer uses. The sheet should match the group buy sheet and the current APIs. Its behaviour must stay the same, including when orders are reported, when body shape prompts are skipped, and how preselection works.

Today OrderProductBottomSheetDialog extends BaseBottomSheetDialog and inflates R.layout.dialog_order_product. After setting up the UI, listeners and observers, it hands its inputs to OrderProductViewModel by assigning properties. It always assigns product. It assigns variationValue and quantityValue only when they are non-null, so omitted arguments keep the view model's defaults. Several callbacks flip skipCheckBodyShape to true. These are the cancel of the body shape question, the confirm of the skip-only success dialog, the action of the size detail confirm, and the cancel of the last confirm. The body shape launcher sets justApplyBodyShape before calling submitOrder.

The sheet needs to sit on the same base as OrderProductGroupBuyBottomSheetDialog, which is TransparentBottomSheetFragment from com.dalvivo.core.ui. Both order sheets should then look and behave alike. Since setLayoutId is already the override this sheet uses, and the group buy sheet overrides it the same way, I expect the swap to be a change of supertype and import only. I still need to check that nothing else this sheet relies on came only from BaseBottomSheetDialog.

The view model is moving to methods for changing its state instead of writable properties. So every assignment becomes a call: setProduct, setVariationValue, setQuantityValue, setSkipCheckBodyShape and setJustApplyBodyShape. I keep the exact conditions around each call. The null checks on variationValue and quantityValue stay, so omitted values still fall back to the view model defaults. The just-applied flag is still set before submitOrder, so that this submit takes the just-applied body shape path. I considered keeping public vars next to the setters, but direct writes are what the view model is moving away from. One way to change state is cleaner.

SuccessDialog now takes context, content, title and submitText instead of mContext and message. I update both uses. The title stays getString(R.string.confirm) and the message moves to content. I pass getString(R.string.ok) as submitText explicitly, so the button label does not depend on whatever default the widget may have. The trailing lambdas do not change. The first still calls onResultOrder with quantity, variation and isActionAddToCart and then dismisses, so the order is reported only when the dialog is confirmed. The second only sets the skip flag, and the user has to submit again.

The ConfirmDialog uses keep their current named arguments. Only their bodies change, where they touch the skip flag. Other call sites elsewhere are moving to renamed parameters too, such as the ChatActivity starter and the image adapters, but those are separate edits. Here I only need to make sure that nothing else in this file writes view model fields directly.

A test should check the following. Opening the sheet without variation or quantity arguments leaves the view model defaults in place, and passing them overrides those defaults. Declining the body shape question, or confirming the skip-only dialog, sets the skip flag and does not report an order. Confirming the success dialog calls onResultOrder exactly once with the state's quantity and variation and then dismisses the sheet. A RESULT_OK from the body shape screen sets the just-applied flag before the resubmit, and any other result code does nothing.